After undressing the doll, or after the action that changes every item index at once, the back and front clothing layers sometimes keep showing the old items, because the same item type is still active. Each of these actions should always redraw the whole picture correctly.

Right now the back and front layers are marked dirty only when activeItemType is non-null and differs from the type being made active. That fits a single item change. It does not fit undress(), which resets every item index and every layer. It also does not fit the path that changes all indexes and picks layers[r] with itemTypes[r]. When the chosen type matches the previous one, the back and front bitmaps are never rebuilt and show stale items. When activeItemType is null, it is never assigned on that path at all.

My fix is to set dirtyBack and dirtyFront unconditionally in both places, and to always assign activeItemType. Dropping the type comparison is correct here because every index has changed, whatever the type. The cost is that the progress dialog now always appears on that path. A test should undress, then choose an item of the previously active type, and check that the back and front layers no longer hold the old items.